Many remote-config flags are exposed under names that have nothing to do with the keys they read. Presenters therefore gate features on names like isPromoEnabled, isPushEnabled or isDarkModeEnabled while actually checking line-transfer, trade-in or network-feature-alignment flags. This makes the device details and account settings screens very hard to reason about and easy to break, because a reader trusts the name. Each remote-config property, and every caller that uses one, should be named after the key it reads. The app must behave exactly as it does today.

The RemoteConfig interface documents each property with its backing key, and FbRemoteConfig reads those keys through Firebase. The Kotlin names have drifted from the keys entirely. isPromoEnabled reads `line_transfer_unidirectional_enabled`. isPushEnabled reads `trade_in_enabled`. isDarkModeEnabled reads `network_feature_alignment_enabled`. isSplashEnabled reads `push_notifications_enabled`. isHelpEnabled reads `level_move_enabled`, isWidgetEnabled reads `plans_5_enabled`, and baseUrlOverride reads `image_url_prepend`. In DeviceDetailsPresenter these misleading names decide whether line-transfer pending data loads, whether trade-in info and tips-banner CMS are fetched, whether mismatch cards and the paired-device item appear, whether the level-move item shows, and whether the eSIM help item is added. The comments already describe the real meaning ("trade-in response", "mismatch flag", "level-move flag"), so the code and its prose disagree.

The cause is only naming, not logic. I could add comments at each call site or alias the old names, but that keeps two vocabularies alive. Deriving each name from its key is more direct. isLineTransferUnidirectionalEnabled, isTradeInEnabled, isNetworkFeatureAlignmentEnabled, isPushNotificationsEnabled, isLevelMoveEnabled, isPlans5Enabled and imageUrlPrepend then say exactly what is read. isOfflineModeAllowed, used in the extended-plans branch, becomes isUnlimitedTiersEnabled. I still need to confirm its key in the interface, since that part isn't in the hunks I'm working from. A plain rename with no compatibility shims means the compiler finds every caller for me.

In this presenter, every call site changes in step, and each condition keeps its exact shape. The paired-device item still shows only when network-feature alignment is on and the device is paired. That still happens in two mutually exclusive places, split on isByod and hasFinancingValues. The payments index still snaps to one past the header when line transfer is on. The trade-in fetch gate in the load path and the banner gate in present stay the same condition, which their comment relies on. The level-move item keeps its three-branch OR with the pending-transfer guard. AccountSettingsPresenter has the identical three-branch check plus the notifications gate, so it gets the same renames. Other presenters probably use the remaining renamed properties, such as isEsimEnabled, replaceCardUrl and isRetryPaymentEnabled, and need the same sweep.

Some properties stay as they are for now. syncIntervalMillis reads `earliest_allowed_auth_time`, and fetchIntervalMillis carries a note about milliseconds for `api_timeout`. I'll leave those alone rather than widen the change. A few comments in the presenter still speak of "promo", "help" and "extended" flags. They deserve a look so the prose matches the new names, but they don't affect behaviour.

Any fake or mock RemoteConfig in tests must implement the new names, or the build fails. That is the point: nothing should keep compiling against an old name. Because FbRemoteConfig keeps reading the same key for each property, no Firebase console or default-value changes are needed. If there is an XML defaults file keyed by string, it is unaffected.

Tests should pin down that behaviour is unchanged under the new names. With isTradeInEnabled on and a tradeinOfferId present, the trade-in info and tips-banner CMS are fetched and the banners render. With it off, neither is fetched. The mismatch cards appear only with isNetworkFeatureAlignmentEnabled on, a non-BYOD-exchange device, and neither eSIM nor a smart watch. The level-move item follows the three branches for LEVEL_2, LEVEL_3 and non-commercial users below LEVEL_4, and is suppressed by a pending transfer. The image URL is still the prepend value concatenated with the summary's image path.